The six-relations (六亲) fragment no longer builds. It imports a size helper under an unclear name that the utilcode library does not provide. It also reads the view binding through `mBinding`, which the current fragment base class probably no longer exposes. Until this is fixed, the module does not compile and the kinship and social-relations tab cannot be shown. The fragment should build against the current base class and the standard utilcode helpers. Its behaviour must stay the same: the same texts per tab and per chart sex, the same bold black 14sp styling, and the same handling of missing chart data.

Here is what the fragment does now. It injects routing arguments first so that `paiPanModel` is filled. It creates a `LiuQinAdapter` and attaches it to `ganZhiRecy`. When `baseInfo` is present, it sets up the two tabs "亲属关系" and "社会关系". The tab listener calls `setLiuQinText(position)`. Position 0 picks `kinshipByTenGod` when `caseSex == 1` and `kinshipByTenGodOtherSex` for any other value. Any other position uses `relationsByTenGod`. The third slot is always "自己". `setStyledText` builds each cell with SpanUtils: black, bold, line height 20, and a font size from `sp2px(14f)` passed with `false`, so the value is read as pixels. A newline goes between entries but not after the last one.

There are two separate reasons the file does not compile. The first is the `com.blankj.utilcode.util` import with the unclear name. utilcode has no class by that name, and `sp2px` belongs to `SizeUtils`. The second is that every view reference goes through `mBinding`. The sibling fragment on `BaseVmBindingFragment2` already uses `binding`, so the binding base classes probably expose `binding` now. I still need to open `BaseVmBindingFragment` and confirm that it declares `binding` with the same type, `FragLiuQinBinding`, before I rely on it.

The fix is to point the import at `SizeUtils` and switch each `mBinding` access to `binding`. I could instead add an `mBinding` alias to the base class, or compute pixels by hand from `resources.displayMetrics`. The alias would keep a second name alive for the same thing while the other screens are moving to `binding`. A hand-rolled conversion would break from the activity being updated in the same pass, which also calls `SizeUtils.sp2px`. Using the library helper keeps one conversion path across the app.

The behaviour has to stay identical, so I am careful not to touch the logic. `caseSex` stays compared with `== 1`, so null or any other value still uses the other-sex table. The branch lookups still read only index 0 of each `ShiShenZhi` list. If `paiPanModel` or its `baseInfo` is null, the adapter is still attached but the texts and tabs stay unset. `sp2px` returns an Int in pixels, and the `false` flag keeps it read as pixels, so the rendered size should not change. One thing to check is when `binding` is valid. If the base class only holds it between view creation and destruction, the tab callback is fine, because it only fires while the view exists.

Other code probably needs the same treatment. I should search the module for further uses of the unclear import and of `mBinding` in subclasses of `BaseVmBindingFragment`. The same rename is likely needed there, and a single missed file will still break the build. `LiuQinAdapter` and `CalendarViewListener` are used as before. I should also confirm that they still compile against any updated base types, since adapter base classes elsewhere are gaining type parameters.

For tests, the first gate is that the module compiles. Beyond that, a fragment test with a chart whose `caseSex` is 1 should pin down the following. Tab 0 fills `liuqinTv1` to `liuqinTv8` from `kinshipByTenGod` using the year, month and hour stems and each branch's first entry. `liuqinTv3` reads "自己". A different `caseSex` switches to the other-sex table. Selecting tab 1 switches to `relationsByTenGod`. The test should also check that multi-entry cells are newline-joined with no trailing newline. It should check that the text size equals `SizeUtils.sp2px(14f)` in pixels. Finally, with a null `baseInfo` it should check that the fragment opens without crashing and sets no tab data.